The points and voucher screen tests confirm the data shown but not the screen state around it. Nothing catches a voucher page that shows its "no vouchers" placeholder on top of a real voucher, or a points page whose title bar makes the title unreadable. Both should be pinned so that layout or theme regressions on these screens fail a test.

Right now the voucher test in PointsTest opens NMyVoucherActivity from the settings item, waits, and checks that the RecyclerView adapter has one item and reads the first row. It never looks at the empty-state container, ll_no_voucher, so a page showing both the list and the placeholder would still pass. I'll assert that ll_no_voucher is GONE once the list is populated. The points test only checks the log list count and the first score. I want to cover the header too. I'll take tv_title, get its parent's background, and require that background to be a ColorDrawable whose colour differs from the title's current text colour.

This is a sanity check on contrast, not a full theme check. A comparison with a hard-coded colour would break on any palette change. Requiring a ColorDrawable also fails if the bar has no background or uses another drawable type, and that is what I want. It does assume tv_title's direct parent is the bar, which I still need to confirm in the layout. Sibling tests in WalletTest get similar screen-state assertions alongside this.